The service that re-applies the phone lock after a reboot is harder to read than it should be. Its API-level checks compare against bare numbers, the notification colour is given as a raw integer, one local has a meaningless name, and there is an import that adds nothing. A reader has to know Android's numbering by heart to follow it. I want the code tidied so each check and value says what it means, with no change at all to what users see: the same notification, channel, colour, lock-screen visibility and relaunch of the main screen.

Today the service creates a low-importance channel when `Build.VERSION.SDK_INT >= 26`, builds a notification with `.setColor(-1)`, and marks it public when `SDK_INT >= 21`. Later, if `LockPhoneLayout.isLocked` is false and the stored lock end time from `PreferenceStore.getLockPhoneToTime()` is still ahead, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` from a local called `intent1`, then restarts the lock for the time left. None of this is wrong. It just reads badly, and I am making the same kind of cleanup in other classes, for example inlining a one-letter timestamp and renaming a handler local.

I will replace 26 and 21 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those constants carry exactly those values, so both comparisons stay the same. For the colour I will use `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, so the colour does not change. I will rename `intent1` to `mainIntent` because that is what it launches. The explicit import of `com.zenrefen.tomatotimetracker.MainActivity` can go. `MainActivity` is still referenced, and `R` resolves without an import, so this class probably sits in that same package and the import is redundant. I will confirm the class still compiles after dropping it rather than assume so. I am keeping the `LOLLIPOP` guard instead of deleting it, because the minSdk still needs a look and this is not the place to change supported versions.

Since nothing should change in behaviour, no new test is needed. If there is an existing check, it should still hold: on O and above the channel is created with `IMPORTANCE_LOW`, the notification colour equals white, it is public on Lollipop and above, and the relaunch still starts `MainActivity` in a new task before `startLock` runs with the remaining time.